The main hub screen offers only an "About" entry. The subject dictionaries (Chemistry, Financial, Business Terms, Internet, Human Anatomy, Accounting, Medical, English Idioms, Bio Chemistry, Mathematics) and the idiom category list have screens, but nothing on the hub opens them. Users need one hub button per dictionary, each opening the right word list, plus a button for idiom categories.

Right now MainActivity's onCreate inflates activity_main, finds the hubEntries container and calls addEntry once, for AboutActivity. DicMainActvity already picks its category from the "pos" int extra and loads that word list with a search box. DicIdiomActvity also reads "pos". So the dictionaries exist but can't be reached from the hub. I'll keep using the existing addEntry(label, intent) helper rather than adding buttons to the layout XML, so every entry is built the same way. Each dictionary entry gets an intent to DicMainActvity with a pos from 1 to 10 in a fixed order, with English Idioms at 8. The "Idiom categories" button opens DicIdiomActvity with pos 8 as well, since that matches the idiom slot.

Edge cases: the pos-to-database mapping inside DicMainActvity still needs a look to confirm that numbers 1 through 10 line up with these labels. Otherwise a button labelled Chemistry could open another subject's list. The other classes are moving to the DatabaseHelper, WordEntry and WordDetailAdapter types at the same time, so the activities compile against those. This file only needs the two new imports. A test should tap each hub button and check that the launched intent targets the expected activity and carries the expected pos value.